The billing code is hard to follow because the names it relies on say nothing about what they do. A purchase's SKUs come from `purchase.a()`, failures are logged through `logger.G(...)`, warnings go through `o_2.e(...)`, and the helpers are split across the loosely named `playbilling` and `shared` packages. Anyone tracing a purchase or a failed query has to guess what each call means. The billing client, its result types, logging and purchase accessors should have descriptive, consistent names. Every response code, log event and user-facing message must behave exactly as it does today.

Today `BillingManager` builds a `PlayBillingClient` with a `PurchasesUpdatedListener`. When the result code is 0 and purchases are present, that listener calls `markPurchased(purchase.a())` for each purchase. Otherwise, when the code is anything other than 1, it shows the error toast. `queryPurchases` then works through three failure paths in a fixed order. First, a client that is not ready logs code 2. Second, an empty product type logs a warning through `o_2.e` and then logs code 50. Third, when `runAsync` with a 30000L timeout returns null, it logs code 25 with `getConnectionResult()`. All three use operation 9 and hand an empty list to `PurchaseProcessor`. The logic is sound. The trouble is that `a()`, `G`, `o_2`, `k3_2` and `Utils` are unclear names, so readers have to guess.

My plan is to rename instead of wrapping. I could add descriptive helper methods that forward to the old ones, but then two names would exist for everything. I would rather move the client, the result types, the result constants, the connection and receiver classes, and the log-event factory into `com.android.billingclient.api`, next to `BillingClientStateListener`, which already lives there. `PlayBillingClient` becomes `BillingClientImpl`, and `PlayBillingResult`/`PlayBillingResults` become `BillingResult`/`BillingResults`. `Utils.createFailureLog` becomes `BillingLogEvents.createFailureLog`, and the logger's `G` becomes `logFailure`. On `Purchase`, the `a()` accessor becomes `getSkus()`, and the warning call becomes `BillingHelper.logWarn`.

The rename reaches beyond this class. `InAppProductsBillingActivity.querySkuDetails` uses the same client, logger type and result constants with operation 8. `PurchaseProcessor` calls `purchase.a()` both when marking purchases and when collecting `skuSet`. `SkuDetailsListener.onSkuDetailsResult` takes the result type as a parameter. Other callers, such as the service connection and the purchases receiver, probably need the same edits, so I still need a project-wide check for leftover references to the old packages. Nothing may change beyond names: the order of checks, the codes 2, 50 and 25, the operation number, the 30000L timeout and the warning text all stay as they are.

Once everything compiles, tests should pin down behaviour, not names. A disconnected client should log code 2 for operation 9 and deliver an empty list. An empty product type on a ready client should log code 50, and a scheduling failure should log code 25 with the connection result. An update with code 0 should mark exactly the SKUs that `getSkus()` returns. For SKU details, an empty type on a disconnected client should still report DISCONNECTED, because readiness is checked first.